Confirming a password change with the emailed code does not work with the security screen's current view model. The confirm step still writes to older state fields and an older error formatter, so the screen never sees its progress, result or errors, and its handlers cannot launch it. Confirmation should update the same sending, info, error and pending-action state the screen observes, like the other security actions.

Today ConfirmPasswordChange is internal and takes a SecurityViewModel from its own package. It toggles loading, sets saving on success, writes message or error, and formats failures through errorMessageFor. The screen now uses the SecurityViewModel in app.ui2, which exposes _sending, _pendingAction, _infoMessage and _errorMessage plus an errorMessage(throwable) helper. The sibling actions (resend, revoke, cancel, refresh) are moving to that model too. So I import that view model, make the class public, and map each field to its new counterpart. I keep the flow intact: runCatching around repository.confirmPasswordChange, a refreshSessions call and a revoked-count message on success, reset only for no_code or code_expired, and _sending cleared after either outcome.

The handlers launch jobs in viewModelScope, so the class also implements suspend (CoroutineScope) -> Unit, delegating to the existing operator invoke. It takes an optional completion continuation to match the other launchable jobs. Its purpose is unclear and nothing reads it. A test should check that _sending is true during the call and false afterward, the two success messages depending on revoked > 0, that reset happens only for the two codes, and that failures set _errorMessage.